The raffle web view's loading skeleton no longer builds against the shared skeletons package. It still calls the skeleton pieces by lowercase names and passes the old line-count and height arguments, which the package no longer accepts. The raffle page's placeholder needs to use the skeleton components as they are now published, so the module compiles again. The placeholder should look the same as before: a full-width image block, three staggered title lines, a three-line body, and a centred button. Nothing about the layout or spacing is meant to change.

Right now the skeleton preview in RaffleWebViewSkeletonSingletons builds a Column. It starts with a 400.dp full-width rectangle and then a padded inner Column. That inner Column holds three title lines at 0.6, 0.7 and 0.4 width fractions, a body line block, and a button at 0.6 width, centred. It calls buttonSkeleton, lineSkeleton and rectangleSkeleton from the skeletons package. The skeletons package declares its composables in PascalCase, for example ButtonSkeleton, which wraps RectangleSkeleton and sets a height from ButtonTokens.minHeight. The lowercase imports point at nothing, so this file cannot compile as it stands.

The fix is to call the components by their real names rather than add lowercase aliases in the skeletons package. Aliases would keep a second, non-idiomatic spelling alive for composables, and every other caller probably already uses the PascalCase form. The new RaffleWebViewSkeleton uses CardContainerSkeleton in that style. So I rename the imports and call sites to ButtonSkeleton, LineSkeleton and RectangleSkeleton.

The line skeleton's signature has moved on too. The body block's argument is now lines rather than numberOfLines. Its height parameter now appears to take a text unit rather than a Dp, which makes sense for a placeholder that stands in for text. The title lines currently pass SpacingTokens.spaceXxl directly. I want the same numeric size, so I take its value and express it in sp, which means importing androidx.compose.ui.unit.sp. One consequence I accept is that these heights will now scale with the user's font size setting, where the Dp version did not. For a text placeholder that is probably the right behaviour, and the width fractions and spacers stay as they are. The three-line body passes no height, so it keeps whatever default LineSkeleton uses. I should check that default against the old look.

Other pieces need a look alongside this. The new RaffleWebViewSkeleton reads RaffleWebViewSkeletonSingletons.skeletonContent. I need to confirm that member exists and is visible from that file, since only a private skeletonPreview is visible at the top of the object. I also need to check that TokenDefaults still provides sectionSpacing, lineSpacing, paragraphSpacing and horizontalPadding. And I should search for any other file that still imports the lowercase skeleton names.

A test should compose RaffleWebViewSkeleton and assert the structure: the 400.dp rectangle first, three title lines with their distinct widths, a three-line body, and a button that is horizontally centred. A screenshot test at default font scale should match the previous rendering. A second screenshot at a larger font scale would pin down the intended sp behaviour of the title lines.